Robolectric tests that share a sandbox interfere with each other. Activities left over from earlier tests are still registered with AppCompat, so when a later test switches night mode, those stale screens get recreated inside the new test and make it flaky. Each test should start with no foreign activities tracked.

Today the base class's @Before only starts a StandInServer and publishes its address through the "app.server" system property. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates it has seen. Robolectric probably reuses the same class loader across tests in a sandbox, so that collection outlives each test. When a test, or the app it starts, calls for a night-mode change, AppCompat walks that collection and recreates every activity in it, including ones from earlier tests. That is not this test's business and can break or slow it.

The field is private, so I reach it by reflection and clear it as a Collection<?> before the server starts. That avoids depending on the exact collection type. Setting night mode back in @After would not stop old delegates from being recreated later, so clearing is the better fix. It is brittle if AppCompat renames the field, and a test should show that a night-mode switch in one test leaves other tests' activities alone. Separately, the server-down toast check in StartupConfigTest now reads the message text from the latest toast's custom view.